The dashboard's notification-permission classes carry field and local names with dollar-sign prefixes, like $permissionLauncher, $permissions and $$dirty. These are awkward to read and search. They should get plain, descriptive names that match across the related dashboard classes. Behaviour must not change.

NotificationPermissionRequest holds the launcher in a public final field named $permissionLauncher. When invoked, it checks that Build.VERSION.SDK_INT is at least 33. It then copies the field into a local of the same dollar name and calls c0 with "android.permission.POST_NOTIFICATIONS" if the launcher is non-null. It returns sf.l_2.a either way. The only problem is the naming, so I rename the field and the local to permissionLauncher. That matches the constructor parameter and the doc comment, which already speak of the launcher. I keep the local copy and the null check instead of calling through the field directly, so the logic reads exactly as before.

The neighbouring classes need the same treatment. NotificationBannerContent and NotificationBannerItem use $permissions, $$dirty and $receiver. The dashboard list classes call the flag animate, though it is probably a loading flag. The field is public, so I still need to look for any caller that reads it by the old name. A test should confirm that c0 is called only at API 33 and above and only with a non-null launcher.